Text rows are spaced too tightly. The row height is computed before the spacing values are known, so it does not include the gap below each line. Rows should be the glyph height plus that gap so multi-line text does not crowd together.

After the font sprite loads, GameScreen.glyphWidth and glyphHeight are derived from Assets.normalImages[8]. Then rowHeight is set to glyphHeight plus GameScreen.unusedSlot. Only after that are charSpacing and unusedSlot computed, unusedSlot being glyphHeight / 5. So rowHeight reads unusedSlot before this routine assigns it. It gets whatever value the field held before, probably zero on a first load, or a stale value if the font is ever reloaded. The row gap ends up missing or wrong.

The fix is to compute rowHeight after unusedSlot, with the same formula. I keep unusedSlot as the gap rather than rewriting the expression as glyphHeight plus glyphHeight / 5. That leaves one place defining the gap and keeps the existing pattern. The byte casts stay as they are. Any code that uses rowHeight should now get the larger spacing. The layouts that depend on it still need a look to confirm they fit. A test should check that rowHeight equals glyphHeight plus glyphHeight / 5 after loading.